The home screen quick-log widgets cannot read what they need from the baby database. To show "time since last" text and timer state, they need to ask the reader for the current baby's latest breast feed, bottle feed and pumping session, and for its most recent tummy, play or bath activity. They also need a one-day summary of diaper changes and sleep. None of these queries exists today, so the widget code has nothing to call. The widgets should get correct, per-baby answers, and should get nothing at all when there is no matching data.

The reader already has a general day-range fetch, getLogsInRange, and a baby id in BabyPref. It has nothing that answers narrow widget questions like "the newest feed of this kind" or "today's diaper totals". The widget helper expects to call the reader for each tile. It reads the time from the latest breast, bottle and pump feed, calls lastActivityTime directly, and takes the last diaper time from today's diaper summary. I need to provide these in the reader, next to the queries it already owns, so the widget code never builds its own table queries for them.

For feeds, all three kinds live in BabyFeedData and differ only by feed_type: breast is 1 and 2, bottle 3 and 4, pump 5 and 6. So I write one private helper. It filters on baby_id from pref.getBabyId(0L) and on feed_type in the given values, sorts by start_timestamp descending, and takes the first row. Each kind becomes a one-line call to it. Activity logs are BabyLog rows under several keys from BabyLog.TYPES. I take the newest row per key and then the overall latest by time. lastActivityTime returns 0L when there is none, which matches how the widget treats other missing values.

The daily summaries reuse getLogsInRange for the baby's day and then filter by key. I pass the day as date.plusDays(1) minus one second and date itself, in that order. I still need to check getLogsInRange's parameter order so that a reversed range doesn't silently return nothing. For diapers, the summary holds the latest time, the total count, and two counts based on separate bit ranges of valInt: the low 0xffff bits and the 0xf0000 bits. For sleep, it holds the latest endTimeSeconds, the count, and the summed duration. Each duration is clamped at zero so that an unfinished or inconsistent entry cannot pull the total down. An empty day returns null rather than a zeroed summary, because the widget turns null into empty text.

The edge cases to watch are as follows. With no baby selected, the id falls back to 0 and every query should come back empty. Feeds of other types must never leak into a kind. A diaper log can set both bit ranges and then counts in both totals. Logs at the day boundaries must land in the right day. The QuickLogDataHelper summary classes must have constructor order matching what I pass. The widget side also has to move to the reader's property-style accessors.

Tests should cover several cases. The newest feed is chosen by start_timestamp within each type group, and is ignored for other babies. The activity pick is the latest across keys. A diaper day with mixed bits yields the expected counts. Sleep totals clamp negative spans. Days with no logs yield null.